The course picker's generated JavaScript breaks when a courseware name, a category name or the company name has an apostrophe in it. These names go straight into single-quoted string literals, so one quote ends the string early and the picker script fails to load. All three names need to reach the browser intact, shown as entered, and must not break the script.

Select builds the picker script by concatenating values into single-quoted literals. courseToString puts getCoursewareName() into new Course('…','…','…'), categoryToString does the same with getCategoryName() inside new Category(...), and toString writes var comName = '…'. None of these values is escaped. A name like 课件'丁8 closes the literal early and leaves the rest of the line as broken JavaScript. The ids and the hard-coded 'D0' are not free text, so I leave them as they are.

Rather than write another quote-escaping helper here, I'll reuse TreeNode.jsLiteral from the xtree component. It probably already escapes strings for the same kind of generated tree script, so both pickers will encode names the same way. As far as I can tell it turns a quote into \u0027, which stays valid inside single-quoted JS strings and needs no surrounding changes. The test should build a picker with a quoted company name, courseware name and category name. It should then check that each one comes out with \u0027 in the expected spot, and that plain names like 课件甲8 are left untouched.